The note-dialog listener on the invoice detail screen has drifted from the rest of the screen's listeners. It still expects the detail activity's old button holder type and calls a direct-post helper under a name the sibling listeners no longer use. That leaves the listener out of step with the activity and the other listeners, and probably breaks the build. It should use the same types and direct-send helper as its siblings, with no change to what the note dialog does.

InvoiceDetailNoteListener2 holds an InvoiceDetailActivity.ButtonHolder and an ApprovalButton. In onAction it acts only when the event is "clicked" and NetworkChecker reports the device online. It sets the activity's flags, including partialLineApproval from o[2], and ignores o[0]. It then calls InvoiceDetailActivity.tryPostDirect with the posting-rights flag and an empty label. If that returns false, it opens the ledger through ActivityLauncher.startLedger using values from invoiceDetails. The sibling listeners (the submit and comment ones) already call InvoiceDetailActivity.trySendDirect. The post listener is moving from ButtonHolder to InvoiceDetailActivity.ActionClickListener, so this listener is the odd one out. Probably it no longer compiles against the activity.

I could add a tryPostDirect alias or keep ButtonHolder alive in the activity. That would leave two names for one thing and keep the listeners inconsistent. I'd rather move this class to ActionClickListener for the field, the constructor parameter and the local, and call trySendDirect. The body still reads holder.owner and owner.activity, so the new type needs to expose owner the same way; I should check that. Behaviour must not change. The online and "clicked" guard stays, o[0] stays unused, the label stays empty, and the ledger opens only when the direct send returns false. I also need to find every place that builds this listener, since the constructor signature changes. A test should pin down three things. A non-"clicked" event or offline state does nothing. The flags come from o[1] and o[2]. The ledger launches only on a false return.